Job summaries read from the database show no send date for jobs that have not been delivered yet, even when a scheduled send date exists. The list should show the scheduled date until delivery happens, so users can see when pending jobs will go out.

Right now readSummary fills the summary's send date straight from column 7 through toDate, so a job that has not been delivered yet gets null. For a scheduled job the planned date is probably not in that column; it lives on the job's schedule info, which I can reach through the job cache with getJob on the id in column 1. My plan is to fall back only when column 7 is null. Then a real delivery date always wins, and I avoid an extra lookup for rows that already have a date.

LUIMain.getJobCache() can be null, for example during startup, and getJob may return null. In both cases I keep null instead of throwing. I also need to check whether getmScheduleInfo() can be null for jobs that are not scheduled, because the fallback would fail on such a job. A test should confirm three things: a delivered row keeps its own date, an undelivered scheduled job shows mScheduledSendDate, and with no cache the date stays null.